Across the codebase, views looked up by ID are still cast by hand, as in (TextView) findViewById(...). Since findViewById became generic, those casts add nothing and trigger redundant-cast warnings. The lookups should rely on type inference, with behaviour left exactly as it is.

In XListView's constructor, headerHint, headerTime and footerHint are assigned through explicit (TextView) casts on findViewById. headerContent, footerContent and footerProgress, nearby, are already assigned with no cast. The casts are a leftover from before findViewById returned a generic T extends View. Now the target type is inferred from the field's declared type, so the cast is redundant. At runtime the check still happens, as an implicit checkcast, so a mismatched layout fails the same way it did before.

I'm dropping the casts rather than suppressing the warning. That keeps the code consistent with the neighbouring uncast lookups and with other classes getting the same cleanup, such as SearchBarView, DialogUtils and the adapters. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. A cast stays necessary wherever the result feeds a chained call, because inference has no target type there, so I check each site rather than removing casts blindly. There is no behaviour change to test. A clean compile plus an existing smoke test of the pull-to-refresh header and footer is enough.